The store job suite has no test for paying an instalment order. An order whose detail marks it as an instalment ("is_batch" set) should send the user from the order detail's pay button to the instalment payment page. There the user types an amount, and that amount has to respect the minimum and maximum the backend returns. Nothing checks today that this flow works, that the right order is asked for, or that an out-of-range amount is refused before any payment request goes out. A regression here could charge wrong amounts without anyone noticing, so this job needs an end-to-end test.

StoreJobsTest already drives jobs through the shared helpers in Jobs: begin(), route(), tap(), and call(). It fakes backend replies with TestApi.answer. The address job just above uses this same pattern and checks the captured request fields. No job covers the instalment branch of the order detail, so I am adding job42. It opens GoodsOrderDetailActivity through startGoodsOrderDetailActivity with soid "S42". The faked "Shop/Orders/orders" reply has is_batch 1, so tapping pay_order should route to FenPayActivity. For that I need imports for the launcher extension and the activity class.

Once the instalment page is open, I check that it asked "Shop/Orders/batchPayInfo" for soid S42. The faked reply gives min "50" and max "200", with 200 still owed. The edge I care about is a typed amount below the minimum. I enter 30, tap enter_order, and assert that no "Shop/Orders/batchPayOrder" call arrives within a 1000 ms wait. A short bounded wait seems better than none, because the request is probably sent asynchronously and an immediate check could pass by accident. Then I enter 80, which sits inside the bounds, tap again, and require the call to arrive with soid S42 and amount "80.0". That string assumes the page parses the input as a double before sending it. I should confirm this against FenPayActivity's request code rather than assume it.

I deliberately test a value below the minimum and not one above the maximum. One rejected case plus one accepted case pins down the gate without making the test brittle. An above-max case could be a follow-up. No production code needs to change for this job. If it fails, it means the detail page or the instalment page does not behave as described, and the gap should be fixed there.